The Context-to-view factory classes, AccordionHeaderFactory among them, probably fail to build as written against the Kotlin function types they implement. They need to compile and still build the header's root view from a Context, so the screens that use them keep working.

AccordionHeaderFactory extends FunctionReferenceImpl and implements the parameterised Function1<Context, Object>. It overrides invoke(Context p0) and hands the context to ReferenceOutlines.newInstance along with the parameter name "p0". The typed override is probably what the compiler rejects here, given how FunctionReferenceImpl and Function1 are set up in this build. The sibling factories CheckboxItemFactory, ViewFactory and DialogViewFactory have the same shape, so I should fix them all the same way. The Lambda subclasses also need their supertype changed to Lambda<Unit>.

I'll implement raw Function1 and override invoke(Object), casting to Context on the first line. That keeps the body and the return value as they are. Once the cast is in, an argument that is not a Context fails with ClassCastException at the cast. A null argument still passes the cast and reaches the "p0" handling as before. A test should check that invoking with a Context returns the constructed view. It should also check that the shared instance is usable wherever a one-argument function is expected.